The transaction code carries redundant syntax that makes it harder to read. There is a `(Flags) null` cast on the argument to `copy` and needless parentheses around `this.store` in `refreshStore`. Similar extra parentheses sit in a lock `acquire` check elsewhere. This should be tidied without any change in behaviour.

In `takeSnapshot`, the call `this.store.buffer.copy((Flags) null)` casts the null argument. The result is already cast to `Flags` before it is assigned to `snapshot`. I want to drop the argument cast and pass plain `null`. The risk is overload resolution: if `copy` has more than one single-argument overload with reference parameter types, a bare `null` could become ambiguous and fail to compile. I still need to check the overloads of `copy` before removing it. In `refreshStore`, the parentheses in `(this.store).buffer.childCount` do nothing, so `this.store.buffer.childCount` reads the same value.

The same tidy-up applies to the doubled parentheses around `this.owner==null` in `acquire`, which is another file. There is no behaviour change, so no new test is needed. The existing tests around taking snapshots and refreshing the store should still pass, and so should a successful compile, which confirms no ambiguity was introduced.